When the address search hits a network failure, the app shows a "网络异常" toast but the POI search stream does not fail cleanly and may misbehave or crash. A failed search should show the toast and then simply yield no results, leaving the address screen usable.

Right now the Retrofit ErrorHandler shows the toast and then returns null from handleError. Retrofit's ErrorHandler is supposed to return a Throwable to deliver to the caller, so returning null probably leads to a confusing secondary failure, perhaps a NullPointerException, instead of the real RetrofitError. Returning cause keeps the original error intact, so the observable fails with a meaningful exception.

That alone would push the error into every subscriber of getPois, and some of them may not have an onError handler. Since the user has already been told through the toast, I'd rather have getPois swallow the error by chaining onErrorResumeNext with an empty PoiBean observable, so subscribers just see completion with no items. I prefer this to adding onError handling at each call site, which I'd still need to check. A test should check that a network failure makes getPois complete without emitting anything and without signalling an error, while the toast still shows.